In the account security view model's edit-text dialog result handler, the local that holds the entered text is named `str`, which tells a reader nothing. Give it a descriptive name so the length-parsing logic reads clearly. Behaviour must stay exactly the same.

When an EditTextDialogFragment.EditTextResult event arrives, the handler reads the current UserInfo from UserSession and stores result.getText() in a local called `str`. It treats empty input as null via TextUtils.isEmpty, and otherwise runs Integer.parseInt on it. If the user info is null, the length is null, or the length is below zero, it dismisses the dialog and returns true. The name `str` only says what type the value is. Calling it `text` matches the getter it comes from, getText(), which makes the next line read naturally.

This is a pure rename within one block, so only the declaration and its two uses in the length expression change. The empty check, the parse, the comparison with zero and the dismiss path all stay as they are. Non-numeric input still reaches Integer.parseInt exactly as before. No test changes are needed, though any existing test of this handler should still pass unchanged.